The hand-written parcel readers that rebuild nested objects still reach each nested class's CREATOR field directly, for example BottomMenuItemMetadataImp. Those classes are moving to generated parcelization, which exposes no CREATOR that Kotlin code can call. The outer readers need to keep working and to unparcel their nested members the same way as before.

In BottomMenuItemImp's parcel constructor, the reader first reads an int flag. If the flag is 0 it returns null. Otherwise it calls BottomMenuItemMetadataImp.CREATOR.createFromParcel(input). Once that metadata class uses @Parcelize, its CREATOR is generated and cannot be reached from Kotlin source, so the reference stops compiling. I'll replace it with parcelableCreator<BottomMenuItemMetadataImp>() from kotlinx.parcelize. That function resolves the generated creator by reflection and reads the same data. The null flag check stays, and so do the read order and the trailing readParcelable call. Nothing changes on the write side, so the format stays the same. The same swap applies in CharacterItemImpl for ImageExtendedImpl and in LotteryItemImpl for ModuleStyleImpl. In CharacterItemImpl, CharacterImage.CREATOR stays as it is, which probably means that class keeps its hand-written creator.

A different option is to wrap the nested value with writeParcelable and readParcelable. That would change the byte layout, and it would break parcels already saved in the old layout. parcelableCreator avoids both problems, at the cost of a reflective lookup. I need to check whether R8 keeps the generated CREATOR fields, since the lookup fails at runtime if they are stripped. A round-trip test should cover two cases: metadata set to null and metadata present. After write and read, the object should compare equal to the original, including the nested parent item.